App code that stands in for the decoder audio renderer's posted audio events needs to reach the listener those events are delivered to. The listener is private inside the renderer's event dispatcher, so there is no way to get it. Provide access to it, like the access already given for the renderer's flags.

The access class for DecoderAudioRenderer can already set private boolean flags on a renderer by reflection. The companion MediaCodecAudioRendererAccess hands out the renderer's private AudioRendererEventListener.EventDispatcher. The dispatcher only posts events to its listener on a handler, and our code needs to call that listener directly. The listener is a private field of EventDispatcher with no public getter. Subclassing or wrapping the dispatcher would not give us the listener the renderer was built with, so I read the field itself.

I add a static helper that gets EventDispatcher's declared field "listener" and makes it accessible. Any ReflectiveOperationException is wrapped in an IllegalStateException, the same as the existing helpers do. The field can probably be null when a dispatcher was built without a listener, so callers should check for that. A test should build a dispatcher with a known listener and assert that the helper returns that same instance.